H5 pages cannot currently get two values from the app. The first is the connection attribution id that the app was installed or opened through. The second is the user's chosen subjects of interest. Pages need both for attribution and for tailoring their content, so the app should expose each in a form the pages can use directly.

AnalyticsIds already holds static analytics state, including an unmodifiable event list, so it fits as the home for these values. Nothing stores a connect uuid yet. I'll add a static, volatile string. The setter is called once the attribution id arrives, and readers may be on other threads. Null maps to "" so getters never return null and callers never need a null check. The field defaults to "" when nothing is set.

For subjects, H5 expects ids joined by commas and URL-encoded, so "1,3" becomes "1%2C3". No subjects gives "". I read SubjectInterestedManager.getUserSubjects() directly instead of caching, so the value always reflects current choices. Whether that call can return null still needs a look. URLEncoder with "UTF-8" can't really fail, so falling back to the raw string is fine.

Callers that build H5 parameters still need wiring, probably elsewhere. Tests should pin down the null-to-empty setter, the empty-list result, and "1,3" → "1%2C3".